When the app records the download flag for the first time and nothing has been stored yet, the value is silently lost. Reading it back afterwards returns the wrong answer, and it can crash. The flag should be written on the very first save, read back correctly even when no version name is stored, and later changes should update that same single record rather than add new ones.

In DownLoadDao.update, the default branch runs "select count(*) from isdownload" and checks cursor.getCount() != 0. A count query always returns exactly one row, so that test is always true. On an empty table it therefore takes the update path, and an UPDATE with no WHERE clause touches zero rows, so nothing is saved. The insert branch would also fail if it were ever reached. The table has two columns, isdownload and versionname, but "insert into isdownload values( ? )" supplies only one value. The fix is to read the count itself with moveToFirst and getInt(0), and to name the isdownload column in the insert. That leaves versionname null. In select, date.equals(version) would then probably throw when date is the stored null name, so I flip it to version.equals(date). I keep the schema and the unconditional update as they are and only sharpen the existing branch.

The test starts with an empty table and calls update(1, 1). It then checks isNull() and that select("v2") returns 1. Next, update(1, 0) must bring select back to 0, and the row count of isdownload must stay at one.